The player fragment's balance dialog callback still uses the old player-local classes: its own ad controller, balance dialog, and generated player binding. The fragment has since moved to the shared countdown and layout components, so this callback no longer matches it. When the user picks the reward option, the gold reward flow should open through the shared reward controller. Otherwise, the action button should auto-click when the fragment's flag is set, and the gauge should then update.

Today the callback checks whether the selected value is -1. If it is, it gets an AdController from the fragment, builds a BalanceDialog sized with the stored size, and shows it on the parent fragment manager with a tag decoded from a byte array and a ResultAction. Otherwise it reads the fragment's autoClick flag, casts the binding to FragmentPlayerBinding to click the content's actionButton, and calls proceed(). The fragment itself is moving to ScrollPanelBindingBase, the countdown AdRewardController and GoldRewardFragment, an isChecked flag, and updateGauge(), so every reference here has to follow.

I keep the control flow exactly as it is: the same -1 branch, the same tag bytes passed through StringCodec.decode, and the same ResultAction continuation. Only the collaborators change. The controller comes from getSecondaryViewModel(), and its entry point is runTask rather than show. Sibling callbacks get the same treatment. AnimatorEndListener moves to FlyAnimationHelper.TransitionCallback and gaugeImage, LayoutChangeListener moves to LottieOverlay, and CancelAction now calls showGuide and updateGauge. In the constructor I put super(1) first, ahead of the field assignments, as CancelAction does now.

A test should cover both branches. With -1, runTask should receive a GoldRewardFragment built from the stored size and the parent manager. With any other value, the actionButton should be clicked only when isChecked is true, and updateGauge should run either way.